The random firework colour procedure returns an empty colour code for roughly one roll in sixteen, and the black code effectively never comes up. Every roll should return a real colour, with all sixteen colours, black included, equally likely, so fireworks never get a blank colour.

Right now `Result` comes from `Math.random()`, which lies in [0, 1). The black code "1973019" is assigned only when `Result` is exactly zero, which almost never happens. The else-if chain then covers bands up to `< 0.9375` and has no final branch. Any value in [0.9375, 1) leaves `ColorCode` at its initial "", so about a sixteenth of rolls produce a blank code. The zero check looks like an attempt to give black its own slot, but it takes no real share of the range. Adding a seventeenth band would make the split uneven.

I'll drop the zero check and add a closing else that gives black the last band. Each of the sixteen codes then gets one 0.0625 band, and an exact 0 now goes to the first code, "11743532". A test with forced values should pin down that 0 gives "11743532", 0.9374 gives "15790320", and both 0.9375 and values just under 1 give "1973019", and that "" is never returned. Callers may have worked around the empty string, so they probably need a look.